The test helpers are named PosaTestSupport and PosbTestSupport, and a refund-error string is posb_msg_refund_error. "posa" and "posb" mean nothing to someone reading the tests or resources, so it is unclear what each helper covers. The helpers and resources should be named for what they do: the ordering side (tables, dishes, bills) and the bill side. Test behaviour must not change.

Today the ePos tests, such as QueryBillTest, CashierTest and PaidBillTest, statically import everything from PosbTestSupport. They also call into PosaTestSupport in the eService package for next, shown, uniq, category, table, dish, bill and order. PaidBillTest checks the refund failure against R.string.posb_msg_refund_error. Nothing is broken. The cost is readability: a reader cannot tell from "posa" or "posb" what a helper is for. The helpers' own doc comments already describe them as shop-174 bills and ordering setup.

I am renaming rather than merging the two helpers, because they live in different packages and PosbTestSupport is package-private. The rename is mechanical: PosaTestSupport becomes OrderingTestSupport, PosbTestSupport becomes BillTestSupport, and every caller and static import is updated, including the calls inside BillTestSupport's own openBill and pendingOrder. The resource renames to bill_msg_refund_error. Probably every strings file and every layout or code reference to posb_ or posa_ resources needs the same treatment; a project-wide search for the old prefixes should confirm that nothing is left over. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.